In the regulatory inspection list, a row whose OptionId matches none of its Contents entries leaves the answer text untouched. Because adapter views are reused, it can show another row's answer. Such a row should instead show the "no selection" text 暂无选择项.

For each item in RegulatoryInspectionAdapter, when the map has both OptionId and Contents, the code loops over Contents. It sets tvAnswercontent from the entry whose answer_id matches OptionId, and if several match, the last one wins. If nothing matches, tvAnswercontent is never written in this call. The holder is recycled, so the view keeps whatever an earlier row left in it. That is a classic stale-view bug in list adapters, and it gives a misleading answer for that row.

The smallest fix is to set tvAnswercontent to 暂无选择项 first, inside that same branch, and let a match overwrite it. This keeps the last-match-wins rule, avoids adding a found flag, and matches the way tvItemName already falls back to 暂无项目名. I also update the comment to describe the new fallback. One thing I don't touch is what happens when OptionId or Contents is missing altogether; that path probably has the same stale-text risk and still needs a look. A test should bind a row that has a match and then a row with no match to the same holder, and check that the second row shows 暂无选择项.